The group-buy tests put GroupFragment inside a bare FragmentActivity. That isn't how users reach it. They reach it on the main screen's group-buy tab, after signing in. As things stand, a test can pass even when the tab is broken inside MainActivity itself. The tests should open the real main screen, switch to that tab, and check the tab's own views, the same way the order tab tests should.

Right now GroupTest.host(Fragment) builds a plain FragmentActivity and adds the fragment to android.R.id.content with commitNow. It then idles and returns the activity. Callers like GroupFragmentTest and ActivityGroupAllTest look up views on that activity. So nothing checks that MainActivity actually creates GroupFragment for its tab, inflates it, or gives it the signed-in state the way the app does. I want host() to build MainActivity, idle so the startup requests settle, and then move to page 2 using MainActivityTest.page. I'll call it the same way for the order tab at page 1. That keeps the navigation in one helper shared across test packages, so each test doesn't reach into the pager on its own.

Once the host is MainActivity, a findViewById on the whole activity is no longer enough. Other tabs may have views with the same ids, such as titlebar_title_tv and title_bar_right_tv. So groupTab(host) returns the page's own view, and callers search inside it. The Fragment and FragmentActivity imports then become unused. Callers need updating: GroupFragmentTest and ActivityGroupAllTest, including the pull-to-refresh and list checks after the form is submitted. The tests should still pin down the title text, the list item count with its footer, and a refresh that shows the new entry.